Picking brochure files on the upload screen is unreliable in three ways. The picker lets the user select several files, but only one gets added. A newly picked file is reported to the list one position past its real place, so the list can show it wrongly or fail. The picker also refuses to open whenever the first storage permission is denied, even if another requested permission was granted. Each pick should reliably add its file to the list, and the picker should open whenever storage access was actually granted.

The pick intent sets EXTRA_ALLOW_MULTIPLE to true, yet onActivityResult reads only data.data, so a multi-selection is mostly lost. The existing comment already admits this. I am turning multiple selection off instead of handling clipData, because the result path, the adapter handling and the per-file checks all assume one file per pick. Rewriting them for batches is a bigger change than this bug needs. In the result handler, once selectedFiles holds more than one entry, the code calls notifyItemInserted(selectedFiles.size). The adapter lists selectedFiles itself, and the new file is already appended, so the file actually sits at size - 1. Notifying at size points one past the end, which can throw an inconsistency error in RecyclerView or draw the wrong row. The fix is size - 1. The first-file branch, which creates the adapter, stays as it is.

In onRequestPermissionsResult, only grantResults[0] is checked. The comment ties that index to WRITE_EXTERNAL_STORAGE through the order in strArr. On newer Android versions that permission is probably always denied, while a read or media permission is granted, so the picker never opens. I am switching the check to "any result granted". An empty grantResults, which happens when the request is cancelled, now falls through to the denial message, as it does today. A test should pin down three things. The intent carries EXTRA_ALLOW_MULTIPLE as false. Adding a second file notifies position 1. The picker opens when grantResults is [DENIED, GRANTED] and does not open when all results are denied or the array is empty.